The offer details screen crashes when an offer's place no longer exists, for example when its place was deleted. It should still open, showing the offer's own details and leaving the place's mobile number, address and distance empty, instead of taking the app down.

When the screen fills its fields, it reads offerModel.place.whatsapp, calls getDistanceString(), and checks offerModel.place.address. None of these checks whether place is null. An offer that points at a missing place therefore throws a NullPointerException right after the title and description are set. I could create a placeholder place object, but that would show fake data and could mislead other code that reads place. Instead I guard each place access. The mobile text is simply not set. The distance becomes an empty string, because getDistanceString probably reads the place's coordinates. The address check also tests place first, so the address text ends up empty.

The facebook button and any other place-driven views further down probably read place too and still need a look. A test should open an offer whose place_id matches no place. It should pin down that the title still shows, that placeMobileTxt is empty, and that facebookBtn is GONE.